The vehicle enums declare their GraphQL type metadata with a StringEnumType that is imported from two different places, graphql in some files and api in others. Put every vehicle enum, GardeRaArea among them, on Apollo's EnumType so the type metadata comes from one shared library.

GardeRaArea keeps a private companion `type` built as a StringEnumType named "VehicleConditionGardeRaArea". Its value list repeats each rawValue from DRIVER_DOOR through TRUNK. The import comes from graphql, while sibling enums such as OwnerType and CheckoutType import a class of the same name from api. That split is why I want one source. Apollo's com.apollographql.apollo3.api.EnumType takes the same name and list of strings, so the swap is one-for-one: change the import, the declared type and the constructor call. The name string and the value list stay as they are. I could unify on one of the two existing helpers, but moving to the library type removes both.

The same edit has to go into every enum in the package that still references StringEnumType, including several not yet checked. After that, it still needs a look whether the graphql and api helpers have other users before anyone deletes them. A compile-level check is enough for the test. A test should also pin down that the type name and value list are unchanged.